The landscape timetable fragment and several other screens call MainActivity helpers by names that probably no longer match what MainActivity offers, so the project does not build. The landscape timetable should again clear, show and wire up the day menu in the action bar, and mark the right day button, against the activity's real accessors.

LandscapeTimetableFragment reaches into MainActivity for the RadioGroup that holds the day buttons. It uses that group in two places. In selectDayButton it walks the children to check the button for a given day. In the setup path it clears the group, makes it visible and attaches dayCheckedListener, even when the content fragment turns out not to be this one. Both places call getCustomMenuGroup. MainActivity probably exposes this group as getCustomMenu, so these calls no longer resolve. I could add a getCustomMenuGroup alias to MainActivity. I would rather point the callers at the real accessor than keep two names for one view.

StageMenuItemRunnable inflates custom_menu_item into this same group and adds each button to it, so it has to use the same accessor. The other callers need the same kind of fix: getFilterBar becomes getFilterButton, getOverlayView becomes getTitleView, refreshData becomes fetchData, and showLoadingError becomes showNoConnectionDialog. The getActivity() null guards stay as they are. To test, I want the build to compile first. Then, in landscape, day buttons should appear, selecting a day should check its button, and changing the day should fire the listener.